When the browser launcher runs standalone (no applet), it opens a URL by running the configured external commands one after another until one succeeds. That fallback logic also exists for launching a local file by name, so the same behaviour is kept in two places and can drift apart. I want opening a URL standalone to behave exactly like opening a file, with one shared fallback path. The documentation for the file case should describe the behaviour itself rather than point back to the URL case.

In the standalone branch of the URL launch, where mApplet is null, the code builds args from url.toExternalForm() and mTarget. It splits mLauncher on COMMAND_DELIMITER and formats each piece with MessageFormat. It runs the first piece through execAlternative, and while alternatives remain and the process is null or exits non-zero, it moves on to the next one. It stops early if the delimiter sits at the very end. An InterruptedException from waitFor becomes an IOException with the errLaunchingBrowserError text. The javadoc on launchFile says it uses "the same fallback as launch(URL)" with the name put into {0} unchanged. That means the loop is duplicated, and any fix to one copy can be missed in the other.

A URL's external form is just a string that goes into {0} unchanged, so the simplest unification is to have the standalone branch call launchFile(url.toExternalForm()) and drop its own loop. I could pull the loop out into a new private helper that both callers use. But launchFile already has the right signature and already throws IOException, so delegating to it is enough. The launchFile javadoc then has to describe the fallback itself, since it becomes the one real implementation.

I still need to check launchFile's body. It should pass mTarget as {1}, handle the trailing-delimiter break, treat a null process as a failure, and turn InterruptedException into the same localized IOException. If any of that differs, the URL path now quietly inherits the difference. Tests should cover these cases. A failing first command should fall back to the second. A launcher string that ends in the delimiter should terminate. A single command with no delimiter should run once. Launching a URL should substitute the external form and the target exactly as before.